The click dispatcher for several screens no longer matches the rest of the app. The link helper, the view binding classes for the general documents and leave detail screens, the leave detail view model, its refresh action and some activity constants have been renamed or moved. The dispatcher still points at the old names, so it stops building. It needs to follow the new names while each click does what it does today. The privacy link opens with the same address and title and is still tracked. Pull-to-refresh still shows the spinner, and a leave detail refresh replaces the earlier load instead of running beside it.

Each case in ClickTask's run switch casts its target to a concrete activity, checks it for null and does one small thing. The About case opens the privacy statement through Links.open and then tracks MyAboutPrivacyStatement with BlueConicTracker if a client is set. The general documents case casts the binding to ActivityGeneralDocumentsBinding and turns on swipeRefresh. The default case fetches a LeaveDetailModel and passes loadJob, scope and RefreshAction.INSTANCE to Jobs.relaunch. It stores the returned job back in loadJob, then turns on swipeRefresh through ActivityLeaveDetailBinding. The cases also read a STABLE_FLAG constant from their activity into a local that is never used.

None of these behaviours is wrong. The problem is that the referenced classes and members now live under other names, so this file has to follow them. Links.open becomes TextUtils2.openLink with the same URL and string resource. The general documents binding becomes ListScreenBinding, which keeps its swipeRefresh field. The leave detail binding becomes RefreshToolbarBinding, and there the field is refreshLayout. The view model is now LeaveDetailViewModel. Its job field and scope are exposed as errorSource and errorLive, and the action is UserSessionAction.INSTANCE. Those names are unclear to me, so before wiring them I need to confirm they really are the pending load job and the scope Jobs.relaunch expects. The constants become DEFAULT_FLAG on GeneralDocumentsActivity and INITIAL_VALUE on LeaveDetailActivity. I could drop the unused locals, but I would rather keep the static read and change only its target, so nothing about class loading shifts in this change.

The delicate part is the leave detail refresh. The existing comment says relaunch receives the previous job so a refresh replaces an earlier load rather than running beside it. That only holds if the field I read is the same field I write back, and the scope passed belongs to that view model. A mix-up there would not show up at build time but would allow overlapping loads. The same kind of renaming probably touches ActionTask and similar dispatchers, such as the message detail read job and the personal documents binding. Those still need a look so no stale reference survives.

Tests should pin down several things. Tapping the privacy entry opens the same URL with the title from the same string resource. It still tracks MyAboutPrivacyStatement, and it skips tracking when there is no BlueConic client. Both refresh handlers set refreshing to true on the right view. Two quick leave detail refreshes cancel the first load, and the stored job is the second one.